When a COPY statement has no parameters but an inputs list is still supplied, the copy-data request should send an empty message, the same as when there are no inputs at all. The row should never be built from an empty parameter set.

Today the row-building code in CopyDataRequestMessage checks only whether m_inputs is non-null before looping over m_parameterCount, and the Javadoc says only "no inputs" sends an empty message. With a parameter count of zero the loop body never runs. Whatever follows the loop probably still treats the result as a real row: delimiters, a line terminator, or other framing. So a statement with zero parameters and a non-null inputs list can produce a row that is not empty where none is wanted. I haven't checked the code after the loop yet, so I need to confirm exactly what it emits in that case.

The fix is to also require m_parameterCount > 0 in the guard. That sends the zero-parameter case down the same path as null inputs, and the Javadoc should say so too. I'd rather do this than make callers pass null for empty inputs, because the message then handles it itself no matter how inputs are given. Other changed files may adjust the callers. A test should build the message with a non-null inputs list and zero parameters and assert that the payload is the same empty message produced when inputs is null. It should also cover both values of startingCopy.